The static list on IxvaNorApplication that holds the board words from the server is called `items`. That name says nothing about what the list does. The list is actually the set of words that `AlarmScheduler.isAllowedText` rejects. Rename it so its purpose is clear wherever it is read or filled.

Today `IxvaNorApplication.items` is a raw public static ArrayList. ItemsResponseHandler appends each JSON "word" to it, and does so without clearing, so a second load adds duplicates. `isAllowedText` first strips a set of symbols from the text. It then returns false if any entry is a case-sensitive substring of what remains. The name `items` is easy to confuse with the sign-up choices this handler puts into messageItems, and that is the real problem. I am renaming the field to `bannedWords` rather than wrapping it in an accessor or typing it, because a pure rename keeps behaviour identical.

The field has to change at every reference. Those are the handler's loop and class comment, the Korean javadoc and inline comment in `isAllowedText`, and `AppTestBase.startApp`, which waits until the list grows. Any other users probably still need a search. The duplicate-on-reload behaviour stays as it is. The existing startApp wait is enough to confirm the words still load into the renamed list.